The push helpers, including the one that updates a device's registration, refer to the SDK's shared settings (app key, API base URL) through a class name containing a "$" that no source file defines, so the code does not build. These settings should be reachable under a normal, compilable name so the update request builds again, with the same pushToken and request URL as intended.

Today this helper signs the app key plus device id plus the stored push key into pushToken. It also builds the request URL from the SDK's API base URL. Both values come from TaoSDK$SDKGlobal, an unusual name, and no source class carries it, so the file cannot compile. The same reference appears in the other push helpers, in MTopDLConnectorHelper and in TaoSdkHelper, so fixing only this file would not get the project building.

I'd rather define TaoSDK with a static nested SDKGlobal that holds sAppkey, sApiBaseUrl, sContext and sVersion. Then TaoSDK.SDKGlobal is the name every caller uses, and I don't rename the fields or scatter new globals. Here that means importing TaoSDK and switching the two field reads, leaving the values and the optional sid parameter alone. Every other user of the old name has to change with it. A test should pin down that, for a given app key, device id and stored push key, the pushToken and URL are built from TaoSDK.SDKGlobal's fields, with the sid parameter still omitted when sid is empty.